The dialog fragments and the navigation helpers use cryptic local and parameter names, such as a Bundle called `i`, a NavController called `nc`, an item called `o` and a bare magic intent flag. They also keep throwaway locals that exist only to be returned. This makes the code harder to read and review. The wanted outcome is clearer naming and simpler returns, with behaviour left exactly as it is.

In `ListDialogFragment.onCreateDialog` the arguments Bundle is named `i`. It is checked for null and for the presence of "title" and "items", then read for the title, the icon (default 0) and the parcelable items array. At the end the built `AlertDialog` is stored in a local `dialog` only so it can be returned. The name `i` suggests a loop index, not a Bundle, so I rename it to `args` and return `builder.create()` directly. The null and presence check, the exception message and the key names stay exactly the same, so callers see the same behaviour.

The same cleanup belongs in the sibling classes so naming stays consistent. `InfoDialogFragment` gets the same Bundle rename and direct return. `NavigatorDialogListener.onItemSelected` takes `item` instead of `o`. In `DialogButtonListener` the parameters become `fragment` and `which`. `NewsNavigator` gets `navController`, `fallbackUrls` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. This leaves behaviour unchanged, so existing dialog tests should still pass unchanged. One worth pinning down is that missing "title" or "items" still throws IllegalArgumentException.